The About page test doesn't exercise the screen the way a user reaches it or the way its main feature works. It builds the About activity directly after initialising the update SDK by hand. It only checks the "已是最新版本" toast when no newer release exists, so the path where a newer version is published is never covered. I want the test to open About from the user-center settings screen, as a user would, and also cover a pending update. It should check that a dialog titled "发现新版本 V1.1" appears and that confirming it opens the release's install URL.

Right now `aboutShowsVersionChecksUpdateCopiesAndOpensClause` calls `FIR.init(app)` and then builds `AboutActivity` straight from Robolectric. It checks the version label "V1.0" and taps `rl_app_update`, and after idling it expects the toast "已是最新版本". It then goes on to the WeChat copy and the clause link. So the update check is only ever seen answering "nothing new". The other branch, which offers a download, has no coverage. That branch is the one that matters to a user, and it is the one most likely to break quietly if the release payload or the dialog wiring changes.

First I want the entry point to be real. `UserCenterSettingActivity` has an `rl_about` row. Clicking it and feeding `shadowOf(setting).getNextStartedActivity()` into `buildActivity` proves the settings screen actually launches About. That matches how the sibling invite test now starts from the 我的 tab of `MainActivity` rather than a bare host activity. Since the activity is no longer hand-built, the explicit `FIR.init(app)` should go. Whatever setup the update check needs has to come from the app's own path, not from the test. I still need to confirm nothing else in this test class relies on that init, and then drop the FIR import.

For the newer-version case, the test needs a release description it controls. Starting a fake network endpoint just for this is heavy. A simpler lever is a `fir.release` system property pointing at a local JSON file, which the update check probably reads instead of the real service when it is set. I write a temp file with version "2", versionShort "1.1", a changelog and an `installUrl`, then set the property. I tap the update row again, idle, and clear the property right away so it cannot leak into other tests. The "已是最新版本" assertion stays first, before the property exists, so both branches run in one flow.

There are a few edge cases. The JSON has to be written as UTF-8 because the changelog is Chinese, so I use `StandardCharsets.UTF_8` explicitly. The dialog may be posted asynchronously, so I call `idle()` before reading `ShadowAlertDialog.getLatestAlertDialog()`. The same applies after pressing the positive button, before reading the started activity. Clearing the property comes before the assertions, so a failed assertion still leaves the property unset for later tests, though not the temp file.

The test should pin down three things. The dialog title must read exactly "发现新版本 V1.1", which shows it is built from versionShort and not the numeric version. Pressing `BUTTON_POSITIVE` must start an activity whose data string equals the install URL from the JSON. The existing version-label, copy and clause checks must keep passing after the new navigation.